TaskHolder depends on a set of homemade helper types and reaches straight into short-named fields and methods of CoordinatorLayout, SwipeDismissBehavior, ViewPager2 and the bottom-sheet behavior. Any library update or rename breaks it silently. Edge-effect pulls, window insets, swipe-to-dismiss, pager back-navigation, async main-thread handlers, emoji-aware text input and content-info building should all go through the public AndroidX and Material APIs. Calls into our own fragments should use their current, readable member names. Behaviour has to stay as it is, with the class depending only on documented API.

Right now TaskHolder is a multi-purpose holder switched on `kind`, and nearly every branch talks to something private or homemade. Edge distances go through EdgeCompat and EdgeLegacy. The main-thread async handler comes from a local handler.HandlerCompat. Content URIs are wrapped in ContentInputHolder, or in TaskExecutor below API 25. The insets branch reads and writes `layout.n` and `layout.o` on CoordinatorLayout and casts child params to CoordinatorParams. The swipe branch calls `behavior.w(view)` and reads `behavior.e` and `behavior.b`. The pager branch digs `pager.r` and `pager.d` out of an ExpressionParser. None of these names carry meaning, and each one breaks as soon as the libraries move.

The fix is to call the real API every time the code shows what the short name stands for. EdgeEffectCompat.getDistance and onPullDistance cover API 31+, and EdgeEffectCompat.onPull covers older versions. androidx.core.os.HandlerCompat.createAsync covers API 28+, and the reflective fallback below that stays as it is. InputContentInfoCompat replaces both content-input wrappers, so the two version branches now build the same object. That is harmless, because the compat class does its own version split. ContentInfoCompat.toContentInfoCompat replaces hand-wrapping the built platform ContentInfo. For the bottom sheet, removeBottomSheetCallback and addBottomSheetCallback replace touching the behavior's list and its one-letter adder. The InsetsCallback I'm relying on is a proper BottomSheetCallback, so this fits. The EditText constructor should hold an EmojiEditTextHelper instead of a MultiHandler, since MultiHandler is really an Rx observer for other kinds.

The CoordinatorLayout branch needs the most care. I can compare against getLastWindowInsets(), but I can no longer assign the stored insets or the status-bar flag. The layout keeps those privately and draws from them, so I'll leave a comment saying so. I'll keep the setWillNotDraw call. Top inset becomes getSystemWindowInsetTop(), the old `hasInsets()` checks become `isConsumed()`, and the params cast becomes CoordinatorLayout.LayoutParams with getBehavior(). This branch should still be checked on a device with a translucent status bar.

SwipeDismissBehavior has a public canSwipeDismissView and getListener, but nothing public that returns the configured swipe direction. I'll use SWIPE_DIRECTION_ANY in its place and note why. That means the RTL offset choice no longer follows a behavior set to a single direction. It probably should be reviewed wherever such a behavior is configured. For ViewPager2 the view passed in already is the pager, so I cast it directly and gate on isUserInputEnabled() before setCurrentItem(previousItem, true).

Several names in our own code are changing and must be picked up here. The fragment flag is now `fillThemeEnabled`. CalculateConstants uses `loanTypeIndex`, and LoanFragment uses `refreshView()`. The history fragment reloads through `loadHistory()`, and HistoryLoadCallback now comes from ui.history.callbacks. getFragmentAt and getItemAt return AccessibilityNodeInfoCompat instead of ValueHolder. They still return null, but their overrides and callers need a look. MultiHandler is dropping SingleObserver and handling kind 12 inside onComplete, so nothing here should still treat it as one.

Tests should pin down the following. onPullDistance returns the platform value on API 31+ and the raw delta below it. Applying insets with a nonzero top inset leaves the CoordinatorLayout drawing. The bottom sheet ends up with exactly one InsetsCallback after repeated inset passes. The pager moves back one page only while user input is enabled. The swipe branch fades the view, offsets it by its width, and calls the dismiss listener. On the content-info path, the built ContentInfoCompat carries the same clip and source as the platform builder.